The launch screen activity is hard to read and maintain. It carries a set of public static helpers that only forward to its own fields and methods. Two central methods have names that say nothing about what they do: one works out the launch source and the other decides whether to show the splash ad. Parameter names are misleading, and there are unused locals and an unused view lookup. I want the class tidied so its startup flow reads plainly, with no change in behaviour. Then future changes to launch routing are less risky.

Right now LaunchActivity reaches its own state through a layer of public static forwarders. Examples are isNavTaskStarted and setNavTaskStarted, getStartTime, isWidgetLaunch and isPushLaunch, getNavTask, setNeedsSetup, and invokeOpenRoute, invokeOpenTabFour, invokeWallpaperCheck and invokeStartNavigation. Each takes the activity as an argument and just reads a field, writes one, or calls an instance method. The navTask runnable, the startup view's finish callback and the permission callbacks all go through these helpers, even though they are inner code of the same class and can reach the private members directly. So the one-shot check in navTask reads as a chain of static calls when it is really just "if navTaskStarted, return; set it to true".

My plan is to delete these forwarders and use the fields and methods directly at each call site. The other option is to keep the helpers and make them private. That would still leave the indirection that makes the flow hard to follow, and it adds nothing, because inner classes and lambdas can already reach the outer instance's private state. The setters returned the value they stored, but no caller uses that return value, so plain assignments are equivalent. The helpers are public, though, so before I delete them I still need to search the project for callers outside this class. I expect there are none, but I won't assume it.

Several names also need fixing. initSdk2 parses where the launch came from and returns true when it has already redirected, in which case onCreate returns early. I'll call it handleLaunchSource, which matches the comment above it. initSdk3 checks the last show time and then shows the startup view ad, so showSplashAdIfDue describes it better. initSdk2 is called once in onCreate and initSdk3 twice in the navigation branches, and all of them have to be updated together. In putExtraJson, the varargs are key/value pairs and the first argument is the source, so I'll call them source and keyValues, and name the inner JSON object extras. The pairing rule stays exactly as it is: extras are written only when the array is non-null and has an even length, so an odd-length call still writes only the source.

There is also dead code to clear out. onCreate finds cl_container and casts it to ConstraintLayout, but never uses the result. That lookup and the ConstraintLayout import can go. Dropping the cast also means the code no longer depends on that view's type. The temporary activity variable in onLocationPermissionDone and the local copy of weatherViewModel in the weather preload add nothing, so I'll call through directly.

In the same pass, a couple of other files get their parameter names cleaned up. The StartupView constructors should take attrs and defStyleAttr. The beforeTextChanged override in MainCitySearchActivity should use s, start, count and after. These are pure renames with no effect on the super calls.

Because this is meant to change no behaviour, a test should pin down the launch routing. navTask should run its body only once even if it is posted twice. A widget launch should open the route and finish. A push launch should go to tab four. On a supported device, enabled ads should go through the ad gate, and otherwise the code should check the wallpaper service with showSplash false. An unsupported device should go to main. Another test should check that onCreate stops when the launch-source handler returns true. A small unit test on putExtraJson should cover even-length, odd-length and null varargs.